The four boost HUD refresh runnables, for shotgun, bomb, automatic and shield, store their availability check in a local named `state`. The name doesn't say what the boolean means, so the enable and disabled-icon logic reads poorly. The local should be renamed to say what it tests, with no change in behaviour.

In the shotgun runnable, run() computes GameActivity.SHOTGUNS > 0 into a boolean called `state`. It passes that to shotgunSelector.setEnabled, writes the count into both boostsShotgunCount and shotgunSelectorCount, and picks hud_shotgun_disabled when the boolean is false and hud_shotgun otherwise. The bomb, automatic and shield runnables have the same shape. "state" could mean enabled, selected or anything else. What the value actually says is that at least one of the boost is held, so I'm renaming it `inStock`.

This is a rename only. The strict > 0 comparison stays exactly as it is, so zero still disables the selector, and the count labels and drawables are unchanged. I'll apply the same name in all four runnables so they read alike, rather than pull them into a shared helper, which would be a larger refactor than this needs. No new test is needed beyond a check that a count of zero shows the disabled icon and a count of one enables the selector.